The regulars screen mapper calls Kotlin collection helpers through unclear short names (`kotlin.collections.w`, `kotlin.collections.x.y`, `w.x()`). A reader cannot tell what these calls do without looking them up, and the code is tied to those short class names. Please make the mapper use the standard library's named helpers, with exactly the same behaviour. The screen items, their order and their positions must not change. The same cleanup is under way in the other mappers.

`RegularsScreenStateMapper` builds the regular-products section and the other-products section, whose items are held back while the status is LOADING_OTHERS. For each section it creates an `ArrayList` sized from the iterable using `x.y(iterable, 10)`. It then walks the elements with a running index and calls `w.x()` when the index goes negative. From how they are used, these are the size-or-default capacity helper and the index-overflow guard. I'm swapping them for `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`, and importing `kotlin.collections.CollectionsKt` instead of `w`. That keeps every call site one-for-one. I'm not rewriting the loops into something more idiomatic, because the goal is readability with unchanged behaviour, and a restructure would make the equivalence harder to check.

The edge cases stay as they are. The fallback capacity of 10 for non-collection iterables is kept. The overflow guard still fires only when the index is below zero. The continuing positions for other products are untouched: per the comment, 3 regulars means the others start at 3. The first loop's mapping call, with its 110 default-argument mask, is also untouched. The sibling mappers get the same renaming, and any leftover `w`/`x` imports elsewhere still need a look. Tests should pin down the item sequence: the header first, regular positions from 0, other positions continuing after the regulars, and other items held back while LOADING_OTHERS.